The library-kinds tests spread closely related checks over separate methods, and each method pays for its own Robolectric activity setup. The suite should be leaner, with the progress-bar check and the ExoPlayer checks living in one test. Nothing they verify should be lost.

Right now one test builds a ContentLoadingProgressBar on the shared activity, runs the delayed-hide kind (a_2, an unclear name) and asserts the bar is GONE. A second test reaches StreamVolumeManager and its Listener by reflection, because the class is private to its package and its maker needs more of ExoPlayer than the app has. It then checks that the volume is read, the controls are hidden and audio is enabled. The activity is a field built with Robolectric.setupActivity, so it is probably rebuilt for every test method. Merging the two saves one setup and matches the wider effort to trim these test files.

I will fold the bar check into the front of the ExoPlayer test and give the method a name that covers all four behaviours. The merged method has to declare throws Exception because of the reflection. The trade-off is that if the bar assertion fails, the ExoPlayer assertions never run. That is acceptable because the failure message still points to the cause. The merged test should still pin the GONE visibility exactly, and it should keep the ExoPlayer assertions as they are.